In TrackSession, the fields `muted` and `volume` and the comments around them describe something other than what the code does. When the value is zero or below, play() increments the track's play count and queues an action task, which is play counting, not muting. The names mislead anyone reading or calling this class. They should describe the counting behaviour so that readers and callers understand when a play gets counted.

The current play() clears `pending` and `muted`, returns early for ids of zero or below, and otherwise stores the track and queues a PlaybackUpdateTask. Then, if `volume <= 0`, it increments `track.order`, queues an action task when the id is still valid, and sets `muted = true`. Nothing in that branch touches audio level. It bumps a count and records that the bump happened. The reset path that sets `current` and clears `pending` and `prepared` also sets `muted` false. So `volume` acts as a threshold, where zero or below means count immediately, and `muted` really means "this play has been counted". The comment saying "marks the session muted" repeats the same misreading.

I am renaming the two fields to `counted` and `threshold` rather than only rewriting the comments, because the names are what callers see. The logic stays exactly as it is: the comparison is still `<= 0`, the early return for ids of zero or below is unchanged, and counted is still reset in both play() and the reset path. The comment in the branch should explain that thresholds above zero leave counting to the progress reports, which is probably where the rest of the counting happens. Other files that read or set these public fields need the same rename, so I still need to find them. A test should check that a non-positive threshold increments `order` and sets `counted`, that a positive threshold leaves both alone, and that an id of zero or below leaves `pending` null and `counted` false.